The view-binding classes look up child views through a helper from an unclearly named package, t0.ViewFinder. Other bindings use yet other helpers, such as t0.a_2 and viewutil.ViewFinder. The nav header binding should use the standard AndroidX view-binding lookup instead, so that all bindings depend on one supported library helper.

Right now NavHeaderOutOfBandBinding calls ViewFinder.findChildViewById from t0 to fetch imageView and textView under the LinearLayout root. When either one is null, it breaks out of the missingId block, and the id that failed is reported. The t0 package has an unclear name and is not part of any supported library. Other bindings reach for t0.a_2.a or viewutil.ViewFinder for the same job, so the project ends up with several lookup helpers that do the same thing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a typed view or null. That lets me swap the import and the call sites without touching the missingId flow or the order of the checks.

The sibling bindings need the same swap: ItemAuthenticatorBinding, ItemAuthenticatorSetBinding, ItemAuthenticatorInfoBinding, ActivityDeviceCodeBinding, ActivityTransactionBinding and FingerprintDialogLayoutBinding. After that I still need to check whether anything else uses t0 or viewutil before removing them, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields bind. It should also check that a root missing textView fails with R.id.textView as the reported id.